In the contract approval list, tapping a row's details sometimes opens the wrong item. It opens whatever page was last swiped in any row's item pager, not the page showing in that row. Search also narrows with every new query: typing a second search looks only inside the previous results, so contracts that match go missing until the query is cleared. The approval screen should open the item actually visible in the tapped row. Every search should run against the full set of contracts, so that approvers can find what they need without clearing the box first.

Right now the details click passes materialItemPosition. That is one field for the whole adapter, written by each row pager's onPageSelected callback, so it holds the page last selected anywhere. It has nothing to do with the row that was tapped. The fix is to read the tapped row's pager directly, holder.co_item_materials_viewpager.currentItem, at click time. I could instead keep a per-position map of selected pages. But the pager already knows its current item, and reading it avoids any bookkeeping that could go stale when rows are recycled. I'm leaving materialItemPosition in place because the callback still writes it and other code may read it. Whether anything still reads it needs a look.

The same pager code has a leak. Every bind calls registerOnPageChangeCallback with a fresh anonymous callback and never unregisters the old one. A recycled view therefore collects callbacks, and every one of them fires on each page change. I'll keep a map from ViewPager2 to its callback. On bind I unregister the previous callback and register the new one. Keying by the pager instance works because a recycled holder reuses the same pager object. The map holds one entry per pager the adapter has created, which is bounded by the number of view holders.

The filter has two related problems. For an empty query it assigns prFilterList = prList, which makes the two names point to the same list. For any other query it loops over prFilterList, so each query narrows the last result. I'll search prList for every query, and for the empty query just return prList in the results without the assignment. publishResults presumably assigns prFilterList from the results anyway, but I should confirm that.

Aliasing also affects addItems. It appends to prFilterList. When no search is active the two names point to the same list, so prList grows as well. After a search they are separate lists. If pagination loads more rows then, those rows would never reach prList, and the next search or clear would lose them. So when prFilterList is not the same object as prList, I also add the items to prList. The check has to be by identity, because equal contents don't mean the lists are shared. The existing !! still throws on a null argument, and I'm not changing that. The history adapter has the same aliasing in its empty-query branch and the same adapter-wide page position in its row click, so it should get the matching fix.

Tests should check four things. The click reports the tapped row's current page even after a different row's pager was swiped. A second non-empty query finds matches that the first query excluded. Items added while a search is active show up after the search is cleared. And after rebinding a holder several times, one page change fires its callback only once.